Several Robolectric test classes each close the app's shared static SQLite handle in their teardown, each with its own copy of reflective code. The copies differ: some check for null and some do not. The teardown should behave the same way in every test class, so each test starts on a fresh database file.

The app holds one SQLite handle in the static field `database` of DbManager, and it lives for the whole JVM. Every test class closes it in its @After so that the next test's app opens its own file. Right now StartJobsTest has a private closeDatabase that uses a raw Field. SellersJobsTest inlines the same Field code. NoticesAndSalesJobsTest uses ReflectionHelpers with a null check. SmsChannelTest calls ReflectionHelpers and closes the result without a null check. That last one would throw a NullPointerException if no database had been opened, for example when a test fails before the app starts.

StartApp is already the shared helper class that these tests import, so I am putting one null-safe closeDatabase there. It will use ReflectionHelpers, which drops the checked reflection exceptions. Then each teardown becomes a single call, and the now-unused imports of SQLiteDatabase, DbManager and Field go. Keeping StartJobsTest's private method and making it public would tie the other tests to a test class, which is why I am not doing that. The existing tests running in sequence are the check. A teardown in a test where the app never opened its database should pass quietly.